The expandable list in the keyboard's search panel no longer builds against the current keyboard core. It imports ViewsHandler from a package that the other panel classes have stopped using, and it calls height methods on KeyboardViewManager (currentHeight and onHeightChanged) that the rest of the code does not use. Drag-to-resize and snap-on-release need to work again against the keyboard manager's real height accessors, so the search panel can still be pulled between its minimum and maximum heights.

Today ExpandableRecyclerView reads the keyboard height in two places. It reads it on the first move of a drag, to set heightManager.startHeight, and again on release with no fling, to choose whether to snap to maxHeight or minHeight. When the distances are equal it snaps to the minimum. After a drag step, and again after the release handling, it casts scrollListener to KeyboardViewManager and calls onHeightChanged. These calls go through currentHeight and onHeightChanged. The ViewsHandler import points at the keyboardview package, while the other search classes now import ViewsHandler from app.keyboard.core. They also take SearchLayout where they used to take GenericScreenViewHandler.

I plan to use the accessors that KeyboardViewManager actually has. I'll read the height with getKeyboardHeight. To notify after a resize, I'll call setKeyboardHeight with the manager's current height and false. That pushes the height heightManager has just applied back through the manager, instead of going through a separate notification method. I still need to check what the boolean controls. False probably means no animation or no persisting, and a drag step should not trigger either. I'll keep the casts as they are. The heightTarget and the listener are both expected to be the keyboard manager, and adding a new interface would only widen this change.

Apart from the call sites, the logic stays the same. The first-move sentinel is still Int.MIN_VALUE, and ties in the snap still go to the minimum. A test should check several things. The start height is captured from getKeyboardHeight on the first move. Every later move and the final release each call setKeyboardHeight once with the current height and false. A release that lands exactly halfway between the bounds snaps to minHeight.